The LIFX screen tests, like the other test classes, mark their sections with internal job codes such as "S6", "S7" and "S8". These labels mean nothing to someone reading the tests on their own. The section headings should just say which screen each group covers, so the tests stay clear without outside context.

In LifxScreensTest the section dividers read "S6 legacy LIFX editor", "S7 LIFX action editor" and "S8 LIFX light state". The prefixes come from a planning scheme that isn't part of the code, so they carry no meaning for a reader. The descriptive text after each code already names the screen. The fix is to drop the codes and keep the rest, leaving "legacy LIFX editor", "LIFX action editor" and "LIFX light state". I won't renumber or rename anything else, because that would only swap one opaque scheme for another. Test method names and assertions stay untouched.

The same labels appear across the suite: the Hue editor test's class Javadoc ("Job S1"), AppStartTest ("Job A1", "job A2") and FireReceiverTest (the "Jobs F1-F9" Javadoc and every F-numbered divider). I'm stripping them there too so the convention is consistent. Since only comments change, there's no behaviour to pin down, but I'll compile the tests to be sure.